Push messages never reach the device, because nothing starts the RabbitMQ push service when the app starts. The app should begin listening for push messages as part of its normal start-up, so messages published to the device's queue are fetched, stored and shown as notifications.

AppInitializer runs the start-up steps from WFApp.onCreate. It reads the config, installs the crash handler and creates the plugin-cache tables, but it never launches RabbitmqService. The service connects to the broker, registers the client id through ApnDelegate and dispatches messages. With nothing starting it, the device's queue is never consumed. The simplest fix is an explicit startService call with an Intent for RabbitmqService.class, made at the end of initialization through WFApp.getInstance(). This matches how ServiceStopper now addresses the service, by its class name rather than a package-derived string.

The call should come after the config is read, because the service now takes its broker host from the config's Rabbitmq section, and this ordering is probably why it goes last. Alongside this, the service's broadcast needs an explicit package for Android 8 and later. The push test should pin down that the app's start queues an intent whose component is RabbitmqService. It should also check that a published message ends up stored and notified.